With the arrow mastery capstone bonus selected, a crossbow hands back the arrow it loads. The arrow it then fires can still be picked up, so players get duplicate arrows. That shot should be marked as not pick-up-able, as the refunded ammo intends.

The crossbow shot hook speeds up any player-fired persistent projectile by 1.15 and then decides on the pickup type. It looks up YOURMOD_PRE_CROSSBOW_AMMO by the player's UUID without removing it, because the tail hook of method_7840 owns removal. A crossbow loads on one use and fires on a later one. By the time the projectile is created, that tail hook has probably already cleared the entry, so the lookup gets nothing, isCapstoneInfiniteArrow fails, and the arrow stays pickable. Keeping the cache alive longer would mean tracking its life across uses, and that is fragile. Instead I'll ask the projectile itself which stack it carries. I'll add an invoker for method_7445 on PersistentProjectileEntityAccessor to get its item stack, and pass that stack to isCapstoneInfiniteArrow. I still need to check that the stack keeps whatever marker isCapstoneInfiniteArrow looks for.

The test should set up node 12 with capstone bonus 2 and give the player a crossbow and one arrow. It then charges and releases. The player's inventory should still hold exactly one arrow. After one more use, the fired arrow owned by the player should have pickup type field_7592.